When the NUGU app connect countdown is restarted, the old timer can keep running and its finish handler still fires, expiring the auth code early or overwriting the displayed time. Any restart of the countdown should fully stop the previous timer, whoever triggers it.

Right now initTime only sets mCountDowm to null before creating a new CountDownTimer. Its comment says this drops the reference without cancelling anything, and it relies on callers to cancel first. onResultBundle does cancel before calling initTime, but any other caller that forgets (the comment's claim that callers handle it still needs a look) leaves an orphaned timer. That timer keeps ticking into mCountText and still runs its onFinish. Because the reference is already gone, nothing can stop it afterward.

I'm moving the cancel into initTime itself: if mCountDowm is non-null, cancel it before replacing it. The duplicate null-check-and-cancel in onResultBundle then goes away. The null check covers the first call, when no timer exists yet. Cancelling a timer that has already finished should be harmless. A test should restart the countdown twice and check that only the newest timer's ticks and onFinish affect the UI.